Several dynamically built form fields misbehave. Email and address fields do not bring up a normal text keyboard. A field whose key contains the date-picker marker can fail to open the date picker when the key's case differs. The age filled in after picking a date of birth is simply the difference in years, so anyone whose birthday has not yet come this year is shown one year too old. Disabling the scoring spinners stops partway, leaving later spinners editable, whenever the BorrowerAge or BusinessExperience spinner is absent from the form. These should all work correctly.

Right now the email branches in both the custom-field builder and the key-based EditText builder call setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. The address branch does the same with TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. A variation or flag with no class bits leaves the class unset, so the keyboard is not a proper text keyboard. The fix is to OR in TYPE_CLASS_TEXT. It matches what the plain TEXT branches already pass, and it keeps the email variation and the no-suggestions flag. I don't want to drop to TYPE_CLASS_TEXT by itself and lose those.

The date-picker branch lowercases field.getKey() and then checks whether it contains DATEPICKER. If that constant has any uppercase letters, the check can never match, and only the hard-coded equalsIgnoreCase names would ever open a picker. Lowercasing the constant as well makes both sides comparable. I'm not changing the constant itself, because it is probably used elsewhere, and that would need a look before touching it.

The age calculation in the date-set listener only fires when the tag is exactly "dateOfBirth", and the comment says so. It computes currentYear minus year, so it ignores day and month. I want completed years: subtract one when today's month is earlier than the birth month, or when the months match and today's day is earlier than the birth day. Calendar.MONTH is zero-based. I compare against monthOfYear - 1, which assumes monthOfYear is already one-based by this point in the listener, probably because it was shifted for display. I still need to confirm that against the code above, because if it isn't shifted the check is off by a month. The birthday itself counts as a completed year, since the comparisons are strict. The comment above the block currently describes the old year-only rule, so it has to be rewritten to describe completed years.

In setspinnerDataToView, every lookup sits in one try. findViewWithTag returns null for a missing tag, so calling setEnabled on it throws, and every spinner after it stays enabled. BorrowerAge and BusinessExperience are the ones that may legitimately be missing, so I guard just those two with null checks. I could guard every lookup, but the Javadoc documents throw-on-missing behaviour, and the change here is scoped to those two. I'll update the Javadoc to say that those two are skipped and any other missing tag still throws.

In segregateData I'm splitting each branch so that getTextView and getObject are assigned to locals before anything is added to the lists. The call order stays the same, text view first and then the object, so this is a readability change and not a behaviour change. It makes the order explicit in case either call has side effects on shared state such as the id counter, which is worth checking.

Tests should pin down several things. The email and address fields should report TYPE_CLASS_TEXT in their input type, with the variation or flag still set. A key that differs from the date-picker marker only in case should open the picker. For age, picking a date of birth whose birthday falls later this year should give the year difference minus one. A birthday falling today or earlier in the year should give the full difference. The month comparison is the place where an off-by-one would show. Finally, a form without the BorrowerAge or BusinessExperience tags should end with placeOfBusiness and the other later spinners disabled.